The view-binding classes for the control screens, including the older green light control screen, fill their fields through a helper on Utils called just `a`. The name says nothing about what the call does: that each view is required, is looked up by id, and is cast to an expected type. That makes these bindings hard to read, review and debug. We want every binding lookup to go through a helper whose name states that behaviour, used the same way across all the screens, with no change to which views are bound or how.

Right now the GreenLightControlOld_ViewBinding constructor assigns eleven fields on the target: the back arrow, title, brightness text, top bar, TouchPicker, off and on switches, colour, cw and about switches, and bottom bar. Each one comes from Utils.a, called with the source view, an R.id, a description string such as "field 'mIvBack'", and the expected class. Those arguments suggest what `a` does. It probably finds a view that must exist, checks it has the right type, and uses the description in the error when it fails. But `a` itself tells a reader nothing. The same pattern appears in GreenLightControl, GreenEditRoom, GreenScene and BlueAboutUs. The GreenScene binding even needs a comment explaining that each lookup names its field so a missing view gives a readable message.

I am renaming at the call sites to findRequiredViewAsType and keeping the arguments, their order and the class literals exactly as they are. The other option, calling findViewById and casting in each binding, would spread casts and null checks across every class and lose the field-named failure message. A single well-named helper keeps that message in one place. I am not touching the unbind methods or anything else in these classes.

The Utils helper probably has to gain this name, or be renamed to it, in the same change. Every binding must move together, or some will fail to compile, so I will search the project for any remaining Utils.a call. Only part of the GreenLightControl binding is visible right now. Its sb_speed and rl_scene lookups must switch as well, and its later lines still need a look. If Utils.a stays as an alias, it is worth checking whether anything outside the bindings still uses it before deciding to drop it.

Behaviour should not change, so a test should pin down the two outcomes. First, binding a layout that has all eleven ids fills every field with the right type. Second, a layout missing one id, or holding the wrong view type, fails with a message naming the field, for example 'mTouchPicker'. Running the same check on one of the other screens would confirm the rename is consistent across them.